The review summary list shows every reviewed word, but it does not plug into the shared paging/load-more behaviour that the list adapter library offers. Long review sessions should page in smoothly. To do that, the adapter needs to be recognised by the library's load-more support.

ReviewSummaryAdapter extends BaseQuickAdapter<ReviewingResultWord, BaseViewHolder> and currently implements AdapterExtension from our own adapter package. As far as I can tell, BaseQuickAdapter turns on its load-more handling only for adapters that implement the library's LoadMoreModule marker interface. A project-local interface does not trigger it, so the adapter never gets a load-more module. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in place of AdapterExtension and swap the import. I'd rather do this than add paging logic to AdapterExtension itself, because that would duplicate what the library already supplies.

I still need to check whether anything relies on this adapter being an AdapterExtension. That could be instanceof checks, casts, or default methods it inherited. Any such code probably has to move over or be dropped. The screen hosting the adapter also has to wire up the load-more listener and call loadMoreComplete/loadMoreEnd, and I need to make sure the collected-state map keyed by word.getWord() stays right as pages are appended. A test should check that getLoadMoreModule() returns a module without throwing, and that appending a page keeps the expand/display-mode bindings for rows already shown.